When the alarm dialog is dismissed with the back key, the alarm does not end the way it does with the ensure button. Only the device gets told, while the alarm itself stays active and its sound may keep going. Ending an alarm also leaves its media players unreleased, so they build up over time. Back and the button should behave the same, and players should be freed once finished.

In AlarmHandler, the dialog's cancel listener only writes {"alarm": false} to the device, and only when the BluetoothService reports a connection. The comment already says the ensure button also cancels the dialog, so this listener runs for both the button and back. Even so, it never calls cancel(flag), which is the path that stops the alarm and removes it from the list. I will call cancel(flag) at the top of onCancel, before the connection check, so the alarm ends even with no device connected. I keep this in the listener instead of duplicating it in the button handler, because cancellation covers both routes. The button presumably cancels the dialog too, so that path probably ends up calling cancel twice. Whether cancel handles a flag that is already gone still needs a look.

Both cleanup loops stop a playing mMediaPlayer but never release it. I will add release() after the isPlaying check, so a player that has already stopped is released too. The tone preview in SettingFragment and TimerFragment's back-key handling get matching fixes. A test should check that pressing back removes the alarm entry and stops its player, both with and without a connection.